On the exercise history screen, a refresh that comes back with no records shows the empty image but keeps the old rows in the list, so stale history appears under it. A parse failure also fails with no feedback at all. The list should match the latest response, and the user should be told when the data is bad.

Right now, in the success branch, `contestForUsers` from `getContestPastRecords()` only replaces `dataList` when it is non-null and non-empty. Otherwise the code just sets `imageLsitviewEmpty` to VISIBLE and leaves `dataList` as it was, so rows from an earlier load stay on screen alongside the empty image. The comment above that check even describes this behaviour. The catch block is empty, so any exception while handling the response is swallowed silently.

In the else branch I'll clear `dataList` and call `historyAdapter.notifyDataSetChanged()` before showing the empty image, and I'll update the comment to match. That way the adapter and the empty state agree whether the list is null or empty. In the catch I'll show a toast with "数据异常" via `ToastUtil.showToast`. The spinner stop after the try block is untouched, so refresh still ends on errors.

A test should cover three cases: a filled response followed by an empty one, which should leave no rows and show the image; a null list, with the same result; and a response that throws, which should toast and stop refreshing.